Two bugs in settings need fixing, and each needs a regression test. First, setting a daily reminder for a time that has already passed today should make it ring at that time tomorrow. At present the first alarm goes off in the past. Second, pressing Done in Edit Profile with the weight field empty crashes. It should instead save the empty field as 0, meaning "not given", keep the other values, and close the screen.

In EditPreferences the reminder is scheduled with am.setRepeating from mC's time, repeating every 86400000 ms. There is no check on whether that time of day has already gone by, so a time one minute in the past gives a first trigger that is already behind the clock. My fix is to add a day to mC when its time is at or before System.currentTimeMillis(). That is simpler than working out a separate start offset, and it keeps the 24-hour repeat unchanged. The test picks a time one minute ago through the TimePickerDialog and confirms that the next scheduled trigger is in the future but no more than a day away.

In EditProfile the Done handler calls Integer.parseInt on each field, and that throws NumberFormatException on empty text. I want a small helper that turns empty text into 0 and otherwise parses the number, used for weight, both height fields and age. Non-numeric text still throws. The number-only keyboard probably prevents that, but I'm only handling the empty case. The test clears the weight field and presses Done. It then checks three things: the activity is finishing, SHARED_MSG12 now holds 0, and the height already saved in SHARED_MSG13 (178) is unchanged. This test sits in the same file as the reminder test, apart from the calculator and related-tips regression tests.